The home menu screen still depends on the old user info store in the ladder package. That store has been reorganized under the user package and is now reached through a single shared instance. Logout should keep wiping the cached user info, using the relocated store's own way of clearing it.

Right now HomeMenuScreen imports UserInfoStore from app.ladder. In the logout path it resets the cached user by posting null straight to UserInfoStore.userInfoLiveData. It does this alongside notifying the login state change, resetting temp flags, clearing account prefs, nulling userViewModel.userInfo and calling courseViewModel.onLogout. The store now lives in app.user and is accessed through UserInfoStore.instance, so the old import and the direct LiveData poke both need to go.

I'll switch the import to app.user.UserInfoStore and replace the postValue(null) with UserInfoStore.instance.clear(). I prefer that over reaching into the instance's LiveData because clear() lets the store decide what logout resets. It probably also handles any persisted state beyond the observable value, though I should confirm that. I also need to check whether clear() posts or sets the value, since logout may run off the main thread. The rest of the logout sequence, including the Tracker "Logout" event, stays untouched. A test should assert that after logout the store holds no user info and its observers see null.